When a saved order address is loaded back from preferences, its latitude and longitude should come back as stored, or as 0.0 when nothing was saved. That read should use the same default-value convention that the rest of the app's settings code now follows.

The constructor that restores an address under a key prefix reads state, email and phone with DefaultPrefs.getString. It reads the coordinates with a two-argument DefaultPrefs.getDouble(key, 0.0). Elsewhere the app reads settings that need a default through "Or" helpers such as getBooleanOr, getIntOr and getStringOr, and keeps the one-argument getX(key) form for plain reads. The coordinate reads are probably the odd ones out. I still need to check whether the two-argument getDouble remains in DefaultPrefs or whether it no longer compiles.

The fix is to call getDoubleOr with the same keys and the same 0.0 default, so behaviour does not change. I am not adding a new overload, because the existing naming already says which call carries a default. A test should check three things. A stored latitude and longitude come back exactly. Missing keys yield 0.0. A different prefix does not pick up another address's values.